In BuyLiveOrReplayItemViewModel, the private field that records whether an item is live or a replay is misspelled as "liveeStatus", and the comment beside it carries the same typo. Please correct the spelling so the code reads clearly and is easier to search.

The private int field liveeStatus in BuyLiveOrReplayItemViewModel has a doubled "e". The constructor sets it to 1 only on the live path, and the comment there says a replay source leaves it at 0. The misspelling makes the field hard to grep for, and it looks like a different word. I am fixing the typo by renaming it to liveStatus, and I am updating the comment's wording so that it matches. Nothing about behaviour changes: the value assignments, isRePlay and is_liveing all stay as they are.

Because the field is private, no code outside this class can reference it. Still, I need to check every other use inside this file, such as getters, click handlers or bindings, so that each one uses the new name. If any reference is missed, the build fails, and a compile is enough to verify the change. A test only needs to confirm that the field is still 1 for a live bean and 0 for a replay source.